The AP-mode device list screen no longer builds against the current device SDK and shared libraries. It points at old package locations for the device commander and the pull-to-refresh handlers. It also uses an outdated name for the password-encryption call, the permission result, and the base activity's screen-id hook. The screen should compile and behave as before: list AP devices, ask for location permission, and derive the visitor password. That derivation should match the QR-code adding path, so both ways of adding a device give the same visitor password.

Today ApModeListActivity imports DeviceCommander from shared.device.core and the PtrDefaultHandler/PtrHandler pair from ui.ptr.refresh.handler.base. When no visitor password is given, it builds one with DeviceCommander.getInstance().encrypt(visitorUserPwd). It matches GRANTED in the permission callback and overrides getActivityInfo() to return 125. The sibling QRcodeContentActivity is moving to sdk.device.core.DeviceCommander and calling encryptPassword. So the commander's package and method name have changed, and this screen has to follow. The resources also resolve through com.quareza.R, which needs an explicit import because the activity lives in com.landalia.activity.

I could keep a small adapter that still exposes encrypt. Instead I'll call encryptPassword directly, the same way QRcodeContentActivity does, so the AP path and the QR path derive the visitor password through one call. Everything else is a rename. The Ptr handlers come from in.srain.cube.views.ptr, next to the PtrFrameLayout and header imports already used there. The accepted permission case becomes ACCEPT, probably the constant PermissionUtils.PermissionResultType now declares; it still just breaks, and REFUSE_ONCE still shows the location hint. The screen-id override becomes getActivityInfo_2 and still returns 125, as QRcodeContentActivity does with 115. BaseActivity probably declares that name now, which is worth confirming.

Beyond compiling, a test should check that a plain AP password yields the same visitorPwd here as in the QR flow. The split-password branch (pwd[1]) should stay untouched, a refused location permission should still produce the hint, and the activity should still report 125.